The Excel exports name their output file with the report name and a random number from 0 to 9999 only, for example "SolicitudNombre-4821.xlsx". Two exports of the same report can therefore end up with the same name, and one file can overwrite or be mixed up with the other. Each export should get a file name that never collides, while keeping the report name, the number and the configured extension. This applies to the SolicitudNombre export and the other report exports.

Right now AV30Random is (int)(GXutil.random()*10000), so its value runs from 0 to 9999. AV26Filename is built by joining AV33PublicPath, AV34InternalPath, "SolicitudNombre-", the trimmed number, a dot and the configured Excel extension. AV25ExcelDocument.Open then opens AV32PrivatePath plus that name. With only ten thousand possible suffixes, two concurrent or repeated exports can get the same name, and then they write to the same file under the private path. Widening the random range would only make a clash less likely. I could also check whether the file exists and retry, but that leaves a race between the check and the open. Appending java.util.UUID.randomUUID() after the number, separated by a dash, makes a collision practically impossible and needs no coordination.

I keep the number so the name still looks the way it does today, and I only add "-<uuid>" before the extension. The comment examples need updating so they show the longer form "pub/tmp/SolicitudNombre-4821-<uuid>.xlsx". The same pattern applies to the sibling export procedures (AtrazosCormun, Autorizar, Coordinadores, and others), so I make the identical edit in each one. I still need to check whether any caller parses the returned name or expects it to end right after the number. A test should confirm that two calls produce different names, that the name matches the prefix, a number, a dash, a UUID and the extension, and that the opened path is the private path plus the same name.